On the virtual account payment screen, if the user rotates the phone while the payment is being posted, the app never moves on to the result screen that shows the number to pay. When the post returns, its handler tries to dismiss the waiting dialog of a screen that has already been destroyed. That fails, so the result is lost even though the payment may have gone through. The payment should still lead to the result screen after a rotation. There should also be a test that rotates mid-post and checks that the next screen is started.

Right now `showResult` in `VirtualAccount` runs on the UI thread once the post finishes. It calls `progressDialog.dismiss()` before any branch. The dialog belongs to the activity instance that opened it. If the screen is rotated during the post, that instance is destroyed and Android removes its windows, the dialog's included. Dismissing a dialog whose window is gone probably throws, since the view is no longer attached to the window manager. The handler then stops before it reaches the code that starts `VAResult`, so the user is left without the number to pay.

The smallest fix is to skip the dismiss when the activity `isDestroyed()`. The dialog is already gone then, so there is nothing to dismiss, and the rest of `showResult` carries on. The bigger alternatives are retaining the task across configuration changes or moving the post into a ViewModel. Those would restructure the screen, when the bug is one unguarded call. The result intent is still started from the old instance. I expect that still reaches `VAResult`, and the test will confirm it. I'll update the doc comment on `showResult` to say dismiss is skipped when the screen was destroyed meanwhile.

In the test, I need the controller, not only the activity, so I can call `recreate()`. I'll split the existing `open` helper: a new `opening` returns the `ActivityController`, and `open` calls `.get()` on it. The test grants the phone permission, opens the screen, clicks `btnSubmit`, and grabs the waiting dialog with `ShadowDialog.getLatestDialog()`. Then it recreates the screen. Robolectric does not tear down a destroyed activity's windows the way Android does. So the test removes the dialog's decor view through `WindowManagerGlobal` itself, to reproduce the real state. A comment will say why, because that step looks odd otherwise.

Finally, `Screens.nextStarted(before, 5000)` waits for the old instance to start its next activity, and the test asserts that the component is `VAResult`. Without the guard, dismiss would hit the removed window and the assertion would fail. With the guard it should pass. The existing tests keep going through `open` unchanged.